In the word detail screen, the swipe navigation works correctly: swiping left brings up the next word and swiping right brings up the previous one. The code behind it is misleading, though. The method called for going back actually fetches the next word and vice versa, and some listener parameters have meaningless names like arg0. Please make the code say what it does, so nobody "fixes" it into a real bug, without changing how swiping behaves.

Right now showPreviousWord asks database.getNextWord for the following entry, and showNextWord asks database.getPreviousWord, storing the result in a local called nextWord. onFling makes up for this: a left swipe, where event1's X exceeds event2's X by more than 50, calls showPreviousWord, and a right swipe calls showNextWord. The two inversions cancel out, so the user sees the right word, but anyone reading one method alone would assume it is broken. I want to swap the two method names so that showNextWord pairs with getNextWord and showPreviousWord pairs with getPreviousWord, rename the local in the previous-word path to previousWord, and swap the two calls in onFling to match. Fixing only the onFling calls or only the names would reverse the swipe direction, so both have to change together.

While I'm in the file I'll rename onDown's arg0 to e and onTouch's arg0 to v, which are purely cosmetic. Both navigation methods are private, so probably nothing outside this class depends on their names, though a quick search is worthwhile. The null checks that leave currentWord alone at either end of the list stay as they are. A test should confirm that a left fling moves to the word returned by getNextWord, a right fling moves to the one returned by getPreviousWord, and flings at the boundaries keep the current word.